The polling server code builds and looks up the four default polling records (status, counter, toner and firmware) by typing the record IDs as raw strings in many places, both when it creates records and when it fetches stored ones. The polling manager already owns these IDs, so the two sides can drift apart through a typo or a later rename, and a lookup would then quietly miss its record. The server should refer to the manager's own ID definitions everywhere, so there is one source of truth and stored records keep matching exactly as they do now.

Right now this server spells out "PID_NPDMSTATUS", "PID_NPDMCOUNTER", "PID_NPDMTONER" and "PID_NPDMFIRMWARE" as string literals. Each one shows up as the second argument to the PollingRecord constructor, again in setPollingId, and again in pollingManager.getPollingRecord when the code keeps the stored description or when getPollingDef reads the stored settings back. That is three or more copies of every ID in this class alone, and the manager that stores and finds the records by these keys has its own idea of what they are.

The risk is plain. If one copy is mistyped or the manager's ID ever changes, a save writes a record under a key no one reads, or a lookup returns null. The code then behaves in different ways. The firmware path checks storedFWP for null before taking its description. The status, counter and toner path calls getPollingDesc straight on the lookup result. In getPollingDef the comment says a null record throws on first use and ends the method. So a mismatched ID would not show up as a clear error. It would show up as a skipped save or a half-read set of defaults. Nothing is broken today as far as I can tell, but the duplication makes it easy to break.

I plan to make every creation and lookup use the ID definitions on PollingManager: PID_NPDMSTATUS, PID_NPDMCOUNTER, PID_NPDMTONER and PID_NPDMFIRMWARE. Since only this file changes, those must already be public static members of PollingManager. I still want to open it to confirm their string values match the literals here exactly, so existing stored records keep resolving. Another option is private constants in this class, which the repetition itself seems to invite. I am not taking it, because it only moves the duplication one step and still leaves two places that must agree. The manager is the owner of these keys, so this class should borrow them.

Some things I am leaving alone on purpose. The human-readable names "Firmware Polling", "Status Polling", "Counter Polling" and "Toner Polling" are descriptions, not keys. The log text that says "Status Polling" stays as it is too. The enable, cycle duration and cycle unit handling does not change. The unguarded getPollingDesc calls for status, counter and toner keep their current behaviour. This is a refactor of where the keys come from, not of error handling, and mixing the two would make the change harder to review.

On edge cases: if the manager's fields are compile-time constants, their values get compiled into this class. That is fine as long as both classes are rebuilt together. The stored data does not care, because the strings are the same. I should also search the project for any other literal copies of these IDs that would miss a future rename. But this task is about this server.

For testing, I want a round trip for each of the four records. Save the defaults, then read them back through getPollingDef, and check that enabled state, duration and unit come back unchanged and that the stored description survives a re-save. A small check that each PollingManager ID equals the literal used before would catch an accidental value change that would orphan records already stored.